The keyword-search GraphQL models, including the group-members NodesModel under KeywordSearchGroupFragmentModel, still refer to the default image type as a nested member of CommonGraphQLModels. They also import the enclosing CommonGraphQLModels class. The image model is now handled elsewhere as its own top-level type, CommonGraphQLModels$DefaultImageFieldsModel. These references need to point at that standalone type so the search models match how the shared image model is declared. Profile pictures and photo images should keep reading from Parcels and flat buffers exactly as they do now.

In this NodesModel, the profilePicture field is typed as CommonGraphQLModels.DefaultImageFieldsModel. The same nested reference appears in the Parcel constructor, which casts the result of readParcelable and passes that class's loader. It appears again in readFromBuffer, which casts and passes the class to buffer.getFlattenable at slot 0. The import brings in only the outer CommonGraphQLModels. The image model is being treated as its own top-level class named CommonGraphQLModels$DefaultImageFieldsModel, so the nested dotted form probably no longer resolves.

The fix is a type-reference swap. I import com.facebook.graphql.querybuilder.common.CommonGraphQLModels$DefaultImageFieldsModel directly and use that name in the field, both casts, and both class literals. I could keep the outer import and spell out a qualified name at each use. The sibling models (the group fragment, the page fragment, the photo fragment) already move to the direct import, so I follow them for consistency. None of the surrounding logic changes. Slot 0 stays the flat-buffer position for the image, and getFlattenable stays the accessor here, even though some siblings use getModel. The Parcel read order is untouched, so anything written before still reads back in the same sequence.

Other files in this package still probably reference the nested form. I need to search the module for remaining uses of CommonGraphQLModels.DefaultImageFieldsModel and for now-unused outer imports. I also need to confirm that the standalone class keeps whatever Parcelable CREATOR and Flattenable support the casts rely on. A test should round-trip a NodesModel with a non-null profilePicture through a Parcel and through a flat buffer. It should assert that the result is a CommonGraphQLModels$DefaultImageFieldsModel with matching contents. A null profilePicture should also survive both paths.